On the cinema monitoring search page, the city field does not work. Tapping it should open the city list, and the city picked there should become the search's city, updating the field and the hint. Today the field is not wired up and the picked city never reaches the page, so users cannot search cinemas in another city.

In onViewCreated the fragment sets this.tvCity from cityName and builds the hint. But tvCity is a @BindView field, and the changeCity click is an @OnClick handler. BaseFragment binds nothing, so ButterKnife never touches this fragment. tvCity stays null, and the click handler is never attached. The handler for the city list's pick, which reads page in cityId and the picked id in id, also never fires. That is probably because the fragment never registers on the event bus, and registration depends on getReportType returning a non-zero type. I will call ButterKnife.bind(this, view) at the start of onViewCreated, before tvCity is used. I will also override getReportType to return 1, so that RecordDataEvent from page 23 and CinemaSelectEvent arrive. Binding here is less risky than changing BaseFragment, which would affect every subclass.

A test should open the search page from the monitoring activity and check that tvCity shows "Beijing". It should then tap the field, pick Shanghai in the city list through its own row-tap handler, and check that tvCity reads "Shanghai". The existing activity test can share the same picking helper.